Two display bugs on the new materials screen. When a load-more request returns "no more data" (error code "015"), the empty-list placeholder image appears even though items are already listed; it should appear only when the list is actually empty. Also, in item views the second price sometimes shows a strikethrough it should not have.

In the error code "015" branch, the presenter callback finishes the load-more, shows the "暂无更多数据" toast and unconditionally makes imgNoRecord visible. That is right for a first page with no results, but on a later page it puts the no-record image over a list that already holds data. I want to guard it with a check on materialsDatas.size() == 0, so the placeholder appears only when nothing has been loaded. The toast and finishLoadmore should still run in both cases. A test should cover "015" on an empty list (image shown) and "015" after items are loaded (image stays hidden).

The second problem is in the item binding. tvPrice gets STRIKE_THRU_TEXT_FLAG set on its paint, and tvPrice2 never has its flags set. Recycled views probably carry a strikethrough onto tvPrice2 from an earlier binding, so the current price shows as struck out. Resetting tvPrice2's paint flags to just ANTI_ALIAS_FLAG clears that and keeps anti-aliasing. It is still worth checking the other branches that bind tvPrice2 for the same leftover flag.